The callback interface in QualerexVideoMeeting declares getMeetingAttrsSuccess and getMeetingAllAttrsSuccess with a parameter misspelled as "arrtrs". That typo surfaces in IDE hints, generated implementations and documentation for anyone implementing the callback, and it clashes with notifyMeetingAttrsChanged, which already uses "attrs". The parameter should read "attrs" so the public API is consistent and readable.

The interface nested in QualerexVideoMeeting declares getMeetingAttrsSuccess(HashMap<String, MeetingAttr> arrtrs, String msg) and getMeetingAllAttrsSuccess(HashMap<String, MeetingAttr> arrtrs, String result). "arrtrs" is just a typo for "attrs". Its neighbour notifyMeetingAttrsChanged already calls the same map type "attrs". In Java, parameter names are not part of a method's signature, so renaming them changes nothing about binary or source compatibility. Callers and overriding implementations keep working as they are.

I rename only the parameter and leave the method names and types alone. Renaming the methods would break every implementer, and that is not worth it for cosmetic consistency. Implementers such as CRMeetingCallback still carry the old spelling in their overrides, so I rename it there as well to keep things uniform. This is part of a wider naming cleanup touching other files, such as roleType in QualerexQueue. Nothing here needs a behavioural test. Compiling the project is enough to confirm that every override still matches, because only identifiers change.